The base presenter is hard to read. The subscribers' onNext handlers parse the server reply into a variable called `e`, and the error object into `jsonObject2`, so a reader has to trace each one back. Demand is requested with the bare literal 9223372036854775807L instead of the named maximum. There are also redundant casts on the Retrofit service proxy and on the weak-reference view lookup. Tidy these so the response-handling code says what it means. Behaviour must stay exactly the same, including the 10401 session handling, the message filtering, and which callbacks fire.

Today the first two subscriber inner classes in DataBasePresenter do the same thing in onNext. It turns the Gson JsonObject into an org.json JSONObject named `e`, logs it, and checks `success`. On success it calls onSuccefull when the view is attached. Otherwise it builds `jsonObject2` from the "error" string. Code 10401 gets the "登录失效，请重新登录" toast. Any other non-empty message that is not the fixed not-logged-in text goes to onFaild in the first subscriber and to getView().showError in the second. The third subscriber only parses and logs. In every onSubscribe the call is s.request(9223372036854775807L).

The trouble is naming, not logic. `e` reads like an exception, and that is confusing right next to a `catch (JSONException exception)`. `jsonObject2` gives no hint that it holds the error payload. The long literal is Long.MAX_VALUE, but a reader has to count digits or trust the comment to know that. The `(ApiStrores)` cast on retrofit.create is unneeded because create is generic over the class passed in. The `(V)` cast in getView is unneeded if mViewRef is typed as a reference to V; I should confirm that field's declaration before I drop the cast, because otherwise it won't compile.

I'll rename `e` to `response` and `jsonObject2` to `error`, and replace the literal with Long.MAX_VALUE in all three subscribers, so the three copies stay aligned. I could pull the shared parse-and-dispatch logic into one helper, since the first two onNext bodies are nearly identical. I'm choosing not to. They differ in the failure sink (onFaild versus showError), and merging them changes structure, which is more risk than a cleanup with no behaviour change should carry. Renames and constant substitution keep every branch and every call byte-for-byte equivalent in meaning.

Edge cases stay as they are, and I must not tidy them by accident. getString("message") still throws when the key is missing and falls into the catch. The null check before it is effectively dead, but I'm leaving the condition's shape untouched. A body without "success" still throws in getBoolean. The isViewAttached guards stay where they are. The name `error` shadows nothing in these scopes, but I should make sure no field or outer variable called `error` or `response` exists in the inner classes, where it would be silently hidden. The catch variable stays `exception`, so nothing collides.

No other file needs to change. The renamed variables are locals, the abstract callbacks onSuccefull and onFaild keep their names and signatures, and subclasses only override those. Removing the casts doesn't change the public API of getView or the apiStrores field.

Tests should pin down the dispatch behaviour, so the refactor can be checked against it. A success body reaches onSuccefull with the parsed object only while the view is attached. An error with code 10401 produces the expired-session toast. An error with some other non-empty message reaches onFaild in the first subscriber and showError in the second. The exact "Current user did not login to the application!" message and an empty message produce no callback. A body with no "message" goes down the exception path. It is also worth checking that onSubscribe requests Long.MAX_VALUE, using a mock Subscription.